The push test in the background-jobs suite sets up Firebase by hand with made-up options (application id, project id, API key) before starting the push listener service. That hides how the app really starts: on a device, the manifest's content providers create Firebase and anything else at launch. The test should bring the app up the way Android does, not depend on hard-coded Firebase configuration.

Right now j28Push checks whether FirebaseApp has any apps for App.getInstance() and, if none, calls initializeApp with a FirebaseOptions built from fake values. Then it sets up PushListenerService and calls onNewToken. This only works because the test imitates Firebase's own init step. It also diverges from the device. There, the providers declared in the manifest are created as the process starts, and that is probably where Firebase's own initializer runs. Robolectric leaves provider creation to its host, so nothing runs unless the test asks for it.

Instead of patching in Firebase alone, I'll read the package's providers through PackageManager with GET_PROVIDERS. For each one I call Robolectric.setupContentProvider, passing the class resolved from provider.name and narrowed to ContentProvider, plus its authority. That covers any provider the manifest declares, not just Firebase's. It also lets me drop the FirebaseApp and FirebaseOptions imports. Class.forName can throw, so the test now declares throws Exception. One thing still needs a look: the merged test manifest must actually list Firebase's initializer. The test should still show onNewToken working with no manual Firebase init.